On the square tab's posts list, the ad banner sits as a header row above the posts. Tapping that banner should do nothing, but it can currently open a screen as if a post had been tapped. Header rows must not be treated as posts, because users end up on a page that doesn't match what they tapped. A regression test should guard this.

The posts page, SaiYiSaiTabListViewFragment, handles taps through the ListView item-click path. Header views, including the banner, go through that same path, and the position it receives counts the headers. My guess is that the handler turns the position into a post index without rejecting positions that fall inside the header range. A tap on the banner then either lands on the wrong post or starts a detail activity with nothing valid behind it. The fix I want is a guard in the click handler: any position below getHeaderViewsCount() is ignored. I prefer that to making the banner itself unclickable, because it covers every header the list has and keeps the rule in one place. I still need to check whether the other tab lists, such as the ask tab, share the same handler or make the same mistake.

The test goes in SquareTabFragmentTest. It logs in, opens the square tab, and waits for the posts fragment and its rows. It then takes the last header position, getHeaderViewsCount() - 1, and builds that row's view from the adapter. The banner loads asynchronously, so the test waits until that view is VISIBLE. It then clears any activities already started, performs an item click at that position, and asserts that getNextStartedActivity() returns null.